In UserHomeBoothActivity, the response handler that syncs booth survey details repeats the same "advance to the next booth" step in three separate places. The behaviour should stay the same: every reply, good, non-ok or unparseable, moves on exactly once. Having one place for that step keeps future edits from stalling the chain.

Right now the callback that stores a booth's survey reply increments countSurvey and calls getSurveyDetail inside a try/catch in three places. One is the success branch, after updateLocalDatabase. One is the else branch for a non-ok reply. The third is the JSONException handler, which also shows a Toast. All three copies match except that the JSONException copy names its inner exception e1, so the chain only keeps going as long as every copy stays correct. If someone adds a new exit path or edits one copy, a single bad booth could stop the sync.

I'll remove the else branch and place the increment and the call after the try/catch. That way success, non-ok and parse failure all fall through to one advance. The catch then only shows its Toast. Other exceptions thrown inside the try would still skip the advance, as they do today.

A test should confirm that an ok reply, a non-ok reply and malformed JSON each raise countSurvey by exactly one and trigger exactly one getSurveyDetail. The same duplication probably exists in UserHomeBoothActivity2's getEntryDetail handler and in AppService's boothIndex/saveBoothData handler, so I'll tidy those the same way.